The transfer-selection tests check that the entered amount reaches the confirmation screen and that a history row appears. They do not check whether a person can actually read the labels that explain those values. The request's message could lose its label, or the history screen could lose its title, and the tests would still pass. The wanted outcome is tests that fail when the message label, the message text itself, or the history heading is not visible to the user. Similar checks are being added across the other payment screens.

Right now the confirm-screen test in TransferSelectActivityTest waits for total_amount to be filled and checks that it contains "480", then taps confirm_button. Nothing covers the message the request carries, or the heading that labels it. Later, on the history screen, the test finds the first row and checks that "receiver" is among its texts. It says nothing about the screen's title. So layout regressions that hide or drop these labels go unnoticed.

I will use the shared seesText helper from jp.elrirel.wallet, which the donor-info, donation and credit-card payment tests in this round also import. With it I can assert on what is visible rather than on the contents of one view's text. On the confirm screen I will check two things before confirming. The message_card_view should show the reload_message_hint string. The message view should show "dinner", which is probably the message this test's request was built with; I still need to confirm that against the setup. On the history screen, once the row assertion passes, I will check that history.binding.root shows transfer_select_history_title. I resolve that string through the `again` activity, the same way the other resources there are resolved.

I compare against getString results rather than literal text, so the checks hold if the wording changes. They should pin down three things: the label sits inside its card, the message value is rendered, and the history heading is present on the screen that holds the list. The existing flow keeps its order. Confirm, the dialog's positive button, and the row and star checks all run as before, and the new assertions come before the confirm tap and after the row check.